On the Visitor Summary screen, applying a day for which the selected branches have no visitor counts should make both the chart area and the detail list say "NO DATA". Users should be told plainly that nothing was recorded, not shown an empty chart or figures left over from before.

The summary screen loads counts for the chosen period and branches, then builds a line chart into visitor_summary_container and rows into visitor_showDetailList. It probably does not handle the case where the query comes back with no rows for the selected branches. In that case the chart may be built from an empty series or the previous content may stay in place, and the user cannot tell "no data" from "still loading". My fix is to check for an empty result after loading. When it is empty, I clear both views and put a single "NO DATA" label in each, the same way LocationBreakdown handles its pie container, label and list. That is better than drawing an empty LineChartView, because an empty chart looks broken.

The tricky case is when counts do exist, just not for the branches in view. The test should write a row only for branch 3, which the default selection probably leaves out. It should then open the popup, apply, wait for loading with awaitLoaded, and check that each view's text is exactly "NO DATA". The existing test that a LineChartView appears when there is data still covers the normal path.